On the company nature screen, the chips of selected natures and the full list of options fall out of step. Removing a chip does not redraw its option in the full list, and tapping an already selected option does not find and remove its chip. The selected chips hold plain nature names, so both lists must stay in sync by name and a chosen nature must show up and clear correctly.

Right now `labelWrapAdapter`, the chip list, holds nature names, but this activity still treats its entries like `labelAdapter` items. When a chip is removed, `labelAdapter.data.indexOf(item)` searches a list of nature objects for a string. It can never match, so it returns -1 and `localNotifyItemChanged` skips the redraw. When an option is tapped, the loop compares each chip's `id` against the option's `id`, which a name does not have. Adding a chip passes the whole object instead of its name. The fix is to key everything on `name`: find the option with `indexOfFirst { it.name == item }`, match chips against `getItem(p)?.name.orEmpty()`, and add `getItem(p)!!.name`. I keep the id comparison out, since the chips carry no id. The final notify on `labelAdapter` still uses `indexOf(getItem(p))`, which is fine because it searches the list the item came from.

Edge cases: two natures sharing a name collapse onto the first match. A null name becomes "" and could match an empty chip. The `!!` still throws if `p` is out of range. A test should check three things. Removing a chip redraws the right option row. Tapping a selected option removes its chip. Tapping an unselected option appends its name.